On the add-task screen, after searching an id number and getting a name, a user can switch between student and employee or edit the id number and still save. The task then goes to the wrong person. Any such change should require a fresh search before saving.

In CreateTaskFragment, the rgStdEmp checked-change listener only swaps the hint on acetIdNo, and nothing watches the id field itself. So the name from an earlier search stays in acetName after the kind or id changes. Save then goes ahead with a name that belongs to a different id or kind. The save path probably already refuses to save when the name is empty, with the "Please search a student or employee by id number" message. The simplest fix is to clear acetName whenever the kind changes or the id text changes, and let that existing check block the save. I don't want to add separate state tracking the searched id and kind. Clearing acetName in onTextChanged also fires when a search fills fields, so I need to check that the search handler does not write to acetIdNo after setting the name.

The test in MyTaskTest covers both paths. First it searches STU001, switches to employee and saves, and expects the snackbar. Then it switches back to student, searches again, edits the id to STU002 and saves, expecting the snackbar again. Finally it checks that the server still holds 5 tasks.